When media is pasted or inserted into the chat input, the handler must match the updated attachment APIs. The image attachment creation needs a local file, a file type and an outgoing quality. Unsupported media should be recorded as a message, not reported as an exception. The warning's MIME type should appear as a format parameter in the localized text.

Right now inputMessageMimeMediaCollected resolves a supported file type from the MIME type. When there is one, it calls attachmentFactory.createImageAttachment with supportedFileType and uri and passes the result to updatePreview. When there isn't, it calls ExceptionReporter.report and posts a WarningMessage whose description is the MIME type. The factory's image creation now takes localFile, fileType and a quality. The reporter's message entry point and the WarningMessage parameter have probably been renamed to recordMessage and formatParam elsewhere, so this call site has to follow.

For media pasted through the keyboard, the user has not picked any quality. So I pass AttachmentOutgoingQuality.Undefined rather than guessing a default here, and leave it to downstream code to decide. I still need to check how Undefined is handled when sending. The null-type branch keeps its logic and only uses the renamed calls. I should confirm that formatParam really feeds R.string.message_mime_media_collected_failed as a format argument. A test should check two things: a supported MIME type gives a preview built with Undefined quality, and an unsupported one records the message and posts the warning carrying the MIME type.